When a viewer sends one gift to two seats at once, the room's public screen shows only one "送给" line, so one receiver appears never to have been thanked. The server treats it as a single message naming both receivers. Each receiver should get their own line on the public screen, so that everyone in the room can see who received what.

In ChatMessageUtils, a gift message naming several receivers is split into per-receiver copies. Each copy is a JSON round-trip of the original with its attach replaced, so every copy keeps the original msgKey. The room chat apparently drops any message whose key it already holds. That would explain why the second receiver's copy vanishes and only one "送给" line appears. I could stop the chat from deduplicating split messages, but the key check probably exists to suppress real repeats. The narrower fix is to make each copy's key distinct. I append "_" plus the receiver's user_id and "_" plus the gift_name, and skip each part when that user or gift is null. That way a copy for each receiver, and for each gift, gets its own key, while a true resend of the same message still collides.

The test should pin the end-to-end behaviour. The guest "13800050183" enters with 100 diamonds and selects both seats in the strip, touching a seat only where its ivSx marker is not yet visible. The guest then sends "棒棒糖" and waits for the balance to reach 40. After that, the chat pager must contain both "用户0181" and "用户0183" and exactly two "送给 " lines.